Opening the network file cache for a file that is not a network file still creates and starts both background downloaders before the open fails, so threads are left running for nothing. Block requests are also sized wrongly. The element request passes an end offset where a byte count is expected. The normal read request asks for one byte short of the requested blocks. Block-range reads should fetch exactly the blocks from the first missing one through the end block, and a failed open should leave no downloaders behind.

In the open routine, the code exits and recreates `m_NormalDataDownloader` and `m_ElementDownloader`, starting each one. Only after that does it check `WrfPlayerCtrlMgr.getInstance().isNetworkFile()`. When that check fails, it sets `bRet` to false and breaks, but both downloader threads are already running. I want the check to come right after the "start" log, before any downloader is touched. A non-network file then breaks out with nothing created. I'm moving the check rather than adding cleanup after it, because there is no reason to build threads that the open is about to discard.

The two `addDownload` calls disagree about what the second argument means. The element path passes `(m_nElementEndBlock + 1) * g_nBlockSize - 1`, which is an absolute last-byte offset. The normal path passes `(nEndBlock - nStartDownBlock + 1) * g_nBlockSize - 1`, which is a length minus one. Both probably can't be right, and the normal path's use of a block difference suggests `addDownload` takes a start and a length. I still need to confirm that in the downloader before relying on it. If it does take a length, both calls become `(end - start + 1) * g_nBlockSize` measured from the first block to download, so the request covers whole blocks. The comment about end block 3 yielding byte 40959 still holds, because that is where the range ends. I'll reword the comment so it describes where the range ends rather than the argument value.

Edge cases: when the first block to download equals the end block, exactly one block is requested. Near the end of the file, the last block may be partial, so the downloader or server has to tolerate a range running past EOF; that needs a check. Tests should cover three things. A non-network open must return false with no downloader started. The element and normal paths must produce identical byte ranges for the same blocks. A one-block request must span exactly `g_nBlockSize` bytes.